AppLogger and RpcCallback are imported from many different packages across the codebase. RpcCallback is also subclassed through a constructor call in some places. Move this post view model onto the shared logging and RPC callback APIs the rest of the app is adopting, so the app builds against one consistent API.

Right now PostViewModel imports AppLogger from app.main.core.log.api.impl. When it calls RpcClient.getApi().createPost, it passes an anonymous object declared as RpcCallback<CreatePostResp>(), which treats RpcCallback as a class with a constructor. Other files are moving to logging.AppLogger and com.bytedance.rpc.callback.RpcCallback. Those files also drop the parentheses on their anonymous callback objects. That suggests the shared RpcCallback is an interface, so invoking a constructor on it would not compile. Keeping the old import for this one file would leave a second logger and callback type in use, and that defeats the point.

So I switch this file's AppLogger import to logging.AppLogger. For the createPost object, I only drop the constructor call. The onSuccess override and its baseResp check stay as they are. I still need to check how RpcCallback gets imported here, since the diff does not change that import. I also need to confirm the override signatures match the interface, for example whether onSuccess takes a nullable CreatePostResp. The main test is that the module compiles. Beyond that, a create-post call should still route success and failure the same way.